The My screen fragment no longer lines up with the APIs it calls. It refers to account, dialog, image picker and Glide members that do not match what those classes expose now, and some calls use short, unclear names. So the profile screen cannot be built or relied on. I want the fragment to use the current names for the account and user-detail fields, the alert builder, the login intents, the view model's profile update and delete calls, and the picker and Glide requests. Behaviour should stay the same: credit text, recommend code, profile image loading, upload, delete, login prompts.

Today the fragment reads account data through V4AccountManager with calls like fetchLanguage and refreshAccountInfo. It reads userDetail.recommendCode and writes the profile through Java-style setters such as setProfileUrl. It drives an image picker typed as l_2, built with m and launched with a(...), and chains Glide calls named l0, m and c with DiskCacheStrategy.b. None of these short names tell me what they do, and several no longer match the classes around the fragment. The account manager, user detail model, view model and login activity now expose different names, so the file fails to compile.

I am not redesigning the screen, only pointing each call at the member that exists. The account lookup becomes getUserInfo(languageCode) and the post-update refresh becomes fetchUserInfo(). The recommend code is read from myRecommenderCode, both where it is shown and where it is copied to the clipboard. Profile fields are assigned as Kotlin properties: profileUrl, profileWidth, profileHeight. The view model calls become updateUserProfile and deleteUserProfile, and the flow I collect is updates instead of profileImageResult. The alert builder takes setArguments. The login intent helper is createIntentWithAction. The base binding is assigned directly rather than through setBinding.

For the picker I switch to ImagePickerLauncher created by registerImagePicker, call launch with either config, and pass images[0].uri to the crop screen. For Glide I use readable calls. The logo fallback uses skipMemoryCache(true), DiskCacheStrategy.NONE and fitCenter(). The cropped image uses the same cache settings with centerCrop(). That keeps the existing split where the logo fits and the user photo crops inside the oval view.

Two spots need more than a rename. The login intents were given the nullable context, and the helpers probably expect a non-null one, so I pass requireContext(). In the dialog callback that is fine. In the click handler the same call already runs only when there is no user detail, and the fragment should be attached then. The coin loop is the other one: the field it reads from each coinStatus entry is now goodsIdx, still compared against 1 with the same null check. The nearby comments still mention fetchLanguage and "coinStatus is 1", so those wording mismatches are worth a look. I also have to confirm that goodsIdx is really the field that flags the credit entry, because the credit text depends on it.

Some behaviour must stay as the comments describe. A null from the user info call skips only the credit update. A null coin list still throws and aborts the method. With several matching entries, the last one in list order wins. An empty profile URL falls back to the logo. The local account is updated to the cropped path at 300 by 300 before upload. Collection still runs under repeatOnLifecycle(STARTED), refreshes the account, then posts ContentEvent on the main thread. Other callers of the renamed account, view model and builder members elsewhere in the project probably need the same updates.

A test should pin the credit text: with several entries whose goodsIdx is 1, the last one's value shows. With a null user info result, the recommend code and profile image are still set. It should check that upload and delete each update the local userDetail before calling the view model, that an emitted update triggers a user info refresh and one ContentEvent, and that the login alert launches the login intent with the nextAction string from the dialog arguments.